The retrieve-registrations screen never fetches anything: every time it resumes it just sends the user home, so registrations already on the user's account never show up on the device. It should fetch them from the server, add them, and then go home, and go home on failure too. When adding them, one registration of an unrecognised type should not stop the ones after it from being added.

Right now `onCreate` calls `createInsiderService` with an error handler built with `suppressSignIn()`, but it throws the returned service away. `onResume` then just calls `returnToHome()`, so the request is never made. I keep the service in a protected field and, in `onResume`, call `retrieveProductRegistrations` on it. The callback, whose class name `ObvoTorRetrieveRegistrationsActivity$1` is unclear, adds the retrieved registrations and then returns home. It also returns home on failure, so the screen still can't trap the user. I could have fired the request and called `returnToHome()` straight away. But the activity would probably finish before the response arrives, so I wait for the callback to decide when to leave.

The adding loop has a separate bug. After the switch that maps each registration to a name, `if (name == null) break;` ends the whole loop at the first registration it doesn't recognise, so every one after it is lost. Switching it to `continue` skips only that one. The doc comment still says `registrations` must not be null, and it's worth checking that the success path never passes null. Tests should cover three things. A list with an unmapped entry in the middle should still add the entries after it. A failed retrieval should still lead home. And each resume should issue exactly one retrieval.